The HTTP client setup in `Api` gives the plain-HTTP connection spec the unclear name `specCool`, and the view model's client calls the same thing `cs2`. These names should say what the spec is, and match across both clients, so readers understand why HTTP URLs work.

In `Api`, the OkHttp client is built with `connectionSpecs(listOf(spec, specCool))`. `specCool` is a `ConnectionSpec` built from `ConnectionSpec.CLEARTEXT`. The comment above it already explains that listing CLEARTEXT next to MODERN_TLS lets the client reach plain http URLs as well as https ones. The name itself says nothing about that, so I'm renaming the local to `cleartext` and updating its one use in the `connectionSpecs` list. The spec order, the timeouts, retry, and the two interceptors all stay exactly as they are, so behaviour doesn't change.

I considered inlining the builder call into the list. I'm keeping a named local instead, because the trailing Chinese comment ("also allow http access") is attached to that declaration. MainViewModel's client has the same pattern under the name `cs2`, plus a comment that mentions `cs2` by name. I'm renaming both of those to `cleartext` so the two clients read alike. While I'm in that file, the `gs` lambda parameter becomes `groups`. No test is needed beyond confirming that both files still compile and that http requests still connect.